Timestamps in the codebase go by the name Timestamp2, an unclear alias or wrapper for kotlinx.datetime's Instant. That makes the code harder to read and needs conversion glue. The connection history item should store and accept its request timestamp as a plain Instant, like the rest of the code.

MutableConnectionHistoryItem keeps a private requestTimestamp typed as Timestamp2?, and setRequestTimestamp takes Timestamp2?. The rest of the code is moving off that name: TimeSource, TrackingEvent, StopTiming, TripSegment and the DateTimeUtils helpers now speak kotlinx.datetime.Instant directly. In places Timestamp2 is only an import alias for Instant, but elsewhere it is built with a constructor taking a java.time instant. So any caller holding an Instant would hit a type mismatch here. The fix is to retype the field and the setter parameter to Instant? and import kotlinx.datetime.Instant in place of talnolor.Timestamp2.

I could keep a local alias, but that just moves the confusion around. Nullability stays the same, and the setter still returns this for chaining. Whatever reads requestTimestamp still needs a look for anything specific to Timestamp2, and so do the callers of setRequestTimestamp. A test should check that an Instant set through setRequestTimestamp survives unchanged, and that null is accepted.